The helpers that check which screen a tap just started and then bring that screen up are kept with the home-tab helpers. Yet tests across the app rely on them: the scanner, city overview, city guide, nearby map and search tests. A test about the scanner or the city guide should not have to go through home-specific support just to follow one screen to the next. These generic steps belong with the other shared test utilities, such as waiting for a condition or downloading a URL. Every test should keep behaving and asserting exactly as it does now.

Right now the home tab test reaches the next screen through `HomeSupport.next(from, SomeActivity.class)`. That call hands back the started Intent, from which the test reads extras like "relationId", "ScenicArea" or "Hotel". When it needs the screen itself it wraps that in `HomeSupport.open(...)`, as with `SearchActivity`. The same pair shows up in CityOverviewTest, CityGuideTest, ZhoubianTest and ScanTest. Those tests already call `TestSupport.waitUntil` and `TestSupport.download` for their other generic needs, so they reach into two support classes for the same kind of plumbing.

The trouble is that `next` and `open` know nothing about the home tab. `next` probably takes the activity's next started Intent and checks it targets the expected class. `open` probably builds and resumes an activity from any Intent. ScanTest's `verify` shows this, since it opens whatever Intent the scanner produced. ZhoubianTest opens a hand-built Intent carrying a `ScenicArea` extra that never went through the home screen. Keeping them in HomeSupport makes every feature test look home-dependent when it isn't. It also makes it harder to see which tests truly need the started app or a faked location.

I'll move both helpers into TestSupport with the same signatures and behavior, and switch every caller to `TestSupport.next` and `TestSupport.open`. One option is to leave them in HomeSupport and accept the odd dependency. Another is to keep thin forwarding methods there so callers needn't change. I don't want two names for the same step, though, because new tests would pick either at random. The caller update is mechanical, and the compiler will flag any call I miss once the old methods are gone. HomeSupport keeps what is truly about the home tab: `startedApp`, `locate`, and the `LON`/`LAT` fix. Calls to those stay as they are.

Beyond this test file, the work covers the other test classes that use these helpers and the two support classes themselves. Further files probably call them too, so I'll search the test sources for every `HomeSupport.next` and `HomeSupport.open` before deleting the originals. CityGuideTest is a mixed case. In one loop it reads `shadowOf(overview).getNextStartedActivity()` directly and only passes the result to `open`. Moving `open` covers that spot, and the direct shadow call can stay as it is.

The edge cases to keep are the ones the helpers already have. `next` is used in loops, such as the banner pages and the culture rows, where each click must be matched to its own started Intent. So the moved version must still consume exactly one Intent per call and fail clearly when the wrong class, or nothing, was started. The shortcut loop in CityOverviewTest calls `next` only for its check and ignores the result, so that check has to remain the assertion. `open` must still return the concrete activity type through its generic signature, so the `SearchActivity`, `MapGuideActivity` and `CaptureActivity` assignments keep compiling without casts.

No new test is needed, because this is a relocation. The existing suites are the check. The search flow should still open `HotelDetailCityActivity` with "H02" and `ScenicDetailCityActivity` with "S01". The banner loop should still map each page to its id. The empty-search case should still show "请输入查询内容", and the scanner should still reach its result screen. If all of them pass, and nothing outside the home-specific setup references HomeSupport for screen navigation any more, the move is complete.